The class that carries the chart-sync coroutine bodies does not build, so nothing that depends on it can build either. Several new background jobs construct it directly and need it working: writing a saved chart's birthday and link into a contact, and the chart editor's place search (geocoder lookup, then places with time zones). The class must compile and keep behaving exactly as it does now. That includes every kind, each invocation starting from a fresh copy, and the preferences update that works on a copy of the stored map.

Every constructor of ChartSyncContinuation assigns its fields first ($switching_field, p, p1, L$0) and only then calls super(2, continuation). Java requires the superclass call to be the first statement, so all four constructors are rejected. The callers I am about to add use three of them: the (List, Context, String, Continuation) constructor, which fixes kind 3, the (Object, Object, Object, Continuation, byte) one, and the (Object, Object, Continuation, byte) one. So this has to be fixed before anything else. I will move super(2, continuation) to the top of each constructor and leave the assignments as they are. That keeps the behaviour the same, provided the SuspendLambda constructor only records the arity and completion and does not call back into anything that reads these fields. I believe that is true, but I still need to confirm it.

There are also some type errors. In kind 1 of invoke, and in the kind-1 branch of the three-argument body, the code casts to and constructs Preferences. The type that actually has a values map and a (map, boolean) constructor is probably n91, which is an unclear name, but it is the one whose members these lines use. So I will cast and construct n91 in those places. I will not add an adapter. The body only copies current.values into a LinkedHashMap, wraps it in a new instance with false, and then edits that copy, so the stored map is still only read. In the ValueHolder branch, holder.value is not typed as Boolean, so assigning it to Boolean previousRun needs an explicit cast. A null value, which means the first run, still passes through the cast unchanged. That matters because the first run only records completion, and the dial is updated only on later runs.

The local unit in invoke gets the declared type kotlin.Unit instead of the bare Unit. This removes any doubt about which Unit is meant, and the value passed to invokeSuspend stays Unit.INSTANCE. I will not touch the switch logic. Each case still calls create and then invokeSuspend on that fresh copy, so L$0 is never shared between runs.

These edits are the smallest set that makes the file accept the callers. I considered reworking the class into one class per kind, which the byte switch suggests, but that would change a surface that other code already depends on, so I am not doing it here. Other files still need a look for the same constructor ordering and for leftover references to Preferences.

For tests, I would pin down three things. First, constructing through each constructor gives the expected kind and field placement, including the String/String constructor that swaps p and p1. Second, kind 1 leaves the original preferences map unmodified. Third, the ValueHolder kind handles a null previous value on the first run without throwing.